When the YouTube Music watch page is playing a song while a local list sits in the queue player, tapping Like changes what the car and lock screen show. They jump to the local list's song instead of keeping the watch page's song as now playing. Liking should leave the watch page's song as the current item. Next should still move on to the list's next song.

Today PlayerStore.toggleLike flips the liked set and the Spotify like if one applies. It then always calls ConfigFlow.publish on ConfigFlow.player so that the session's Like state follows on the car and lock screen. When the watch page is the one playing, that player is the queue player holding the local list. Publishing it pushes the list's item over the watch page's song, and the now-playing item drifts to "Alpha Song" or similar. My fix is to publish only when the watch page is not active, which I can tell by YtMusicManager.positionMs() being null. The other option would be to publish the watch page's item from toggleLike, but that path probably belongs to the page's own publishing, so I just leave it alone. I still need to check that the page's Like state shows up some other way.

The existing test already builds this exact setup: a local list of Alpha and Beta, with "Paper Lanterns" playing from the page. So I widen it rather than adding a new one and rename it to cover both actions. After the page reaches "Paper Lanterns", toggleLike should return true and the current item should still be "Paper Lanterns". Then Next should still play "Beta Song" and pause the page.